The settings fragments, this auto-change-background screen among them, hook into the fragment lifecycle through methods with unclear short names (K, M, W) and reach their context through an equally unclear C(). Other fragments in the same family already use onViewCreated, but with a one-argument signature, so the set is inconsistent. That makes the screens hard to read and easy to break when the fragment base is updated. The wanted outcome is that every settings fragment uses the standard, recognisable lifecycle callbacks and context access, with each screen behaving exactly as it does now.

Right now this fragment overrides K(Context) to keep the context, M(inflater, container, state) to inflate auto_change_bg_fragment into rootView, and W(View) to wire up the timer layout, the seek bar and the checkbox. It reads strings and colours through C(). The names say nothing about when each one runs. The only real contract is in a comment: W reads views through rootView, so M must have stored it first. The sibling fragments ParticleConfigFragment, TouchConfigFragment and SensorConfigFragment declare onViewCreated(View), which ParticleConfigFragment's Javadoc describes as called by BaseFragment. So the base class probably forwards from one of these short-named hooks, and that forwarding needs a look when the base changes.

I want all of them on the standard names: onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Context access should go through requireContext(), and AboutAppsFragment should use startActivity instead of g0. I could keep the short names and add standard-named wrappers, but that leaves two entry points per callback and keeps the ordering contract hidden. Overriding the host's callbacks directly makes the order self-evident. The comments in this file, in MoreAppsFragment and in BaseFragment's Javadoc must then refer to the new names. The one-argument onViewCreated overrides elsewhere need the Bundle parameter, or they stop overriding anything once the base no longer calls them.

requireContext() throws when the fragment is detached, where C() may have behaved differently. In practice the calls happen in onViewCreated and in seek-bar callbacks while the view exists. The behaviour to pin in a test is that opening the screen inflates it and shows the timer label as "<timer>: N" with no "min" suffix, taken from AppConfig.promoBatch. Moving the bar should store the progress and show "<timer>: N" followed by "min". The colour branch under BoolConstants.TRUE_VALUE should still apply white text and the black background.